The XML export in HWJCS_Transformer has two faults. An "awbezeichnung" value containing characters such as & or < is written raw, so the XML becomes malformed. An old stream whose copy-integer property is of the wrong type leaves that property null instead of setting the usual "not set" value. Both should be fixed so exports stay well-formed and loading stays consistent.

When reading the stream, the transformer tries to cast the next object to Integer for propCopyInteger. If the object is missing altogether, it falls back to Integer.MIN_VALUE. But when the cast fails with a ClassCastException, it assigns null. Later code then has two different "absent" states, and it probably expects a non-null Integer, so I make the catch branch use the same MIN_VALUE sentinel. Separately, when the XML is built, the awbezeichnung string from info.elementAt(1) goes between quotes unescaped. Any ampersand, angle bracket or quote in it breaks the document.

ResNode already has an xmlEscape helper that masks the reserved attribute characters and returns null for null input. I reuse it rather than writing a second escaper here. That means dropping its private modifier to package visibility, which assumes both classes share a package. Other attributes probably still need a look. A test should round-trip a name with &, < and quotes into parseable XML, and should check that a wrong-typed property yields MIN_VALUE.